In the daily check list, values typed into one row's input field show up in, or overwrite, other rows when the list scrolls and rows are reused. Each entered value should stay with its own item, so the data saved is correct.

Right now `convert` in DaycheckNewAdapter adds a fresh anonymous TextWatcher to `et_value` every time a row is bound, and never removes the old one. Because the adapter recycles holders, one EditText builds up watchers from every item it has shown. When the next item's value is set, or the user types, all the stale watchers fire too and call `setValue` on items that are no longer in that row. That corrupts other beans. Binding order matters here: the text is set before the new watcher is attached, so the set call itself is only seen by the old watchers.

I'll keep one watcher per EditText. I store it on the view with `setTag(R.id.et_value, ...)`. On the next bind I fetch it and remove it before setting the text, then attach and store the new one. A keyed tag avoids clashing with any plain `setTag` use, and the `instanceof` check covers the first bind, when the tag is null. A test should bind two items to the same holder in turn, set text, and check that only the current item's value changes.